The start-chain tests cover a blank user name at login, but nothing checks what happens when someone gets past the password step and then types the wrong SMS verification code. We need a test that confirms a wrong code keeps the user on the code page and shows the "wrong verification code" toast. This way a regression that lets a bad code through, or drops the feedback, gets caught.

StartChainTest already drives the app through an AppDriver against a fake server. The existing test asserts that an empty user name starts no activity and raises the null_notice toast. I want the same shape of test one step further along. I log in as "reporter" with "Reporter#2024" and follow to the next started activity, which should be the code page. The LoginEntity serializable extra on that intent carries the mobile number. I use it to ask the server for the code it sent, waiting with driver.await until server.lastSmsCode(mobile) is non-null, because the send is probably asynchronous. No other code changes, so the test relies on the driver and server helpers already existing. Their exact behaviour still needs a look.

To be sure the typed code is wrong, I can't hardcode one value, since the server could have generated that very code. So I pick "111111" if the real code is "000000" and "000000" otherwise. I set it into code_view, click sure_view, and let the looper idle for 1500 ms so any response and toast land. The test pins down two things: shadowOf(page).getNextStartedActivity() stays null, and the latest toast reads exactly "wrong verification code". That needs imports for Activity, TextView and LoginEntity.